The recorder target asks for a noise suppressor and automatic gain control when it starts recording. It never turns them on and never keeps hold of them, so the request may have no effect on the captured audio. The effects also outlive the recorder, which leaks native audio resources across repeated start/stop cycles. Recording should actually run with both effects active on devices that support them, and should free them cleanly when recording ends.

Right now, in the setup before recorder.start(), each effect's create call runs against recorder.getId() inside the JELLY_BEAN version checks, and the return value is thrown away. A freshly created audio effect is probably not enabled by default, so nothing guarantees the suppression or gain control is applied. With no reference kept, onAfter can't release them either. They stay attached to a session that no longer exists until the garbage collector gets to them, which is wasteful when the task restarts often. I'll store both in fields, call setEnabled(true), and release them in onAfter. The create call returns null on devices without the effect, so both enabling and releasing have to be guarded.

I release the effects before stopping the recorder, because they are bound to its session. Each field is set to null after release, and that keeps onAfter idempotent the same way the existing recorder null check does. A repeated onAfter, or one with no matching onBefore, does nothing. The playback side gets the matching cleanup in the same effort: AudioPlayer.stop now releases its track. I'm not adding a fallback like manual gain in software when an effect is missing. Skipping it silently matches the existing behaviour. A test should cover three things: effects are enabled when create succeeds, a null create doesn't crash, and onAfter releases both effects and can be called twice safely.